The dispatcher that handles in-app search, playlist subscription and logout no longer builds. It still refers to the old search results screen, the old fragment lookup call, the old listening-source grouping, an accessor for the message store that pages no longer offer, a playlist field that was renamed, and session helpers on the page that are gone. The code should use the current names so it compiles again. Behaviour must stay the same: reuse or open the search screen, subscribe to a playlist, and run logout with the session marked as ended.

In the search branch, when `currentFragmentType` is `FRAGMENT_SEARCH_RESULT`, the runnable fetches the fragment with the one-letter `D(R.id.fragment)`, casts it to `SearchResultFragment` and calls `search(query)`. If the lookup returns null, the query is dropped. Otherwise it creates a new fragment, sets its `query`, sets the fragment type before `showFragment`, and tags the view with `ListeningSource.Page.BROWSING_PAGE_SEARCH`. The subscribe branch calls `subscribePage.getMessageStore()` and reads `playlistItem.mbId`. The logout branch calls `accountPage.hasActiveSession()` and `endSession()`. None of these match the current types, so the file does not compile.

I could put back thin accessors on `MainPage` such as `getMessageStore`, `hasActiveSession` and `endSession`. But code that changes alongside this file already calls `MessageStore.getInstance(context)` directly and reads `session.isLoggedIn` from the page. Following that one style is cleaner than adding wrappers just for this file. So I switch to `SearchResultsFragment` with `findFragmentById`, call `setSearchQuery(query, null)`, assign `searchQuery` on the new instance, and use `SearchResultsFragment.DEFAULT_VALUE` and `ListeningSource.BrowsingPage`.

I still need to check what the second argument of `setSearchQuery` means, to be sure null gives the same result as the old single-argument call. I keep the null-fragment drop and the order of setting the type before `showFragment`, since the comments describe both. The logout change worries me most. It only clears `session.isLoggedIn` when the flag is set, so I need to confirm that `endSession` did nothing else that the rest of the logout sequence relies on. The comment about clearing the event bus before and after logout stays true.

A test should cover these cases:
- When the page is already showing search results and the fragment exists, the query reaches `setSearchQuery` and no new fragment is pushed.
- When it is not, a fresh fragment carries `searchQuery` and the page type becomes search result before it is shown.
- Subscribing passes `playlistItem.id` to the store.
- After logout, `session.isLoggedIn` is false.